The generated view bindings for the list items use generic field names like leftText, rightText, textOne and label. These say nothing about what each view shows. Give the fields names that describe their content, such as area, store, price and condition, so the adapters are easier to read and maintain.

SectionAdapter binds a Bean.Section into a LinearTextBinding. It puts item.name in leftText and item.subName in rightText. A selected row gets a background resource, white text and no click listener. Other rows get gray text, no background and this adapter as the listener. The names leftText and rightText only describe position, so a reader has to trace the data to learn which view is the area and which is the store. I'm renaming the binding's fields and constructor parameters to area and store. I'm not adding wrapper accessors, because two names for one view would keep the confusion alive.

Behaviour must stay the same. Colours, background resources and the null listener on selected rows stay exactly as they are. This is a pure rename. Every user of LinearTextBinding has to compile against the new names, and the same renaming applies to the other item bindings that AreaAdapter, StoreGroupAdapter, StoreGoodsAdapter and TicketAdapter use. Anything that builds LinearTextBinding positionally probably needs a look. A test should check that a Section row still shows name and subName in the same views, with the same colours for the selected and unselected states.